The ChangeTheme helpers that set a list's divider line for day or night mode are named ListDriver, which is a misspelling of "divider." The name is misleading to anyone reading or calling it. The helpers should be renamed to ListDivider, and every screen that themes its list dividers should keep working exactly as before under the corrected name.

ChangeTheme has three static overloads named ListDriver. They take a Context with a ListView, a Context with a HeaderListView, and a HomeFragment with a HeaderListView. Each one decodes the line_night resource when isYejian is true, wraps it in a BitmapDrawable and passes it to setDivider. The name is simply a typo for "divider," and the comment inside the first overload repeats it. I'm renaming all three together so overload resolution stays identical, and I'm fixing the comment to match. Their bodies, including decoding a fresh bitmap on every call, stay as they are, since this is a pure rename. I'm not adding a deprecated alias under the old name because the callers are all in this app.

Every call site has to change in the same step or the build breaks. That means MainActivity's two theme-toggle paths, HomeFragment's list setup, and the ChangeYejian and setup code in PaihangActivity, PinglunActivity, ShoucangActivity and LanmuSecondActivity. I'll search the whole project for any remaining ListDriver references. A test or compile check should confirm that each caller still binds to the same overload and that dividers switch correctly between night and day.